The binding classes expose a static method named bindView for attaching a binding to an already-inflated root view. Other binding entry points and callers expect bind. Rename it to bind across all binding classes, so the API is consistent and call sites work without per-class exceptions.

Right now AttendeeDetailHistoryBinding has a public static bindView(View, DataBindingComponent). It throws a RuntimeException unless the root's tag is exactly "layout/fragment_attendee_detail_history_0", and a null tag throws too. The constructor then clears rootLayout's tag with setTag(null) after mapping the bindings. The method name is the only problem: it differs from the bind name this API should use. I'm keeping the signature, the tag check and the exception message exactly as they are. Adding bind as an alias beside bindView would leave two names for one operation, so I'm renaming it outright.

The inline comment about the cleared tag names bindView, so I'm updating it to say bind. The same rename applies to the sibling classes, such as AttendeeInfoBinding, CareerFilterBinding, FragmentHubSearchBinding and FragmentIdScanBinding, along with their comments. Every caller of bindView, probably the generic bind dispatch and fragments, still needs to be checked and updated, or the build breaks. A test should confirm two things: bind accepts a correctly tagged root, and it throws on a wrong tag or a null tag.